The UI tests drive screens by calling performClick() directly on views. That fires the listener even when the view is hidden, zero-sized, disabled, covered or off-screen, so a test can pass while a real user could not reach the control. Taps in these tests should act like a real touch and fail when the target is not actually tappable.

Right now ProfileEditTest opens the Me tab, then the avatar, the profile's more button, the name row and the done button, all through View.performClick(). That call runs the OnClickListener with no check that the view is shown, has size, lies inside its parent or receives touches. The only similar guard I can find is the hand-written assertion in ProfileCountryTest, which checks isShown, a height above zero and a bottom within the list before clicking a row. Copying that assertion into every test would not scale. One shared helper on AppHost that taps a view would keep the checks in a single place.

The helper should dispatch a real touch sequence at the view's on-screen centre through its window, so hit-testing and enabled state take part. It should fail with a clear message when the view is null, not laid out or clipped. Dialog views such as the picker confirm button and the album item also need to work. I am replacing every performClick() in the UI tests, including the Beans, Contacts, Visitors, Blacklist, Turntable and FragmentContainer tests. A test of the helper itself should show that tapping a hidden or zero-height view fails and that tapping a visible button runs its listener.